The on-device location history tests stop at the point where a visit queues the ODLH sync job. Nothing checks that the queued sync actually works end to end: that it reads the device's location history through Play services' client, asks the frontend's FetchTasksByOdlh for tasks at the visited places, and stores what comes back among the app's receipt tasks. A signed-in, enrolled user with the "csl" and "odlh_read_api" switches on should get the task seeded at the visited place, and none for a place that has no task. That is the path that delivers location-based receipt tasks to real users, so it needs a test.

Today the jobs test sets up a signed-in user through signedInWith, which writes the account and the "enrolled+odlh" enrollment state, turns on the given flags, and sets csl_sync_interval_seconds to 900. It then runs the startup task and checks how many feed deliveries happen. No test runs the SYNC_ODLH unique work it enqueues. So a broken worker, a broken history read, or a broken task-cache write would all go unnoticed.

To run the sync I need the worker WorkManager would create, built with the app's own worker factory so Hilt can inject the real dependencies. My plan is to look up the WorkInfo for the unique work "SYNC_ODLH" and fetch its WorkSpec from WorkManagerImpl's database. I build WorkerParameters from the spec's input and call createWorkerWithDefaultFallback on the factory from app.getWorkManagerConfiguration(). Then I call startWork and wait on the result. The database read can't happen on the main thread, so I'll add a small offMainThread helper on a single-thread executor and use it again for the cache read at the end. The WorkerParameters constructor wants a long argument list. Most arguments are nulls or defaults, plus EmptyCoroutineContext.INSTANCE. That is awkward, but it is cheaper than spinning up a WorkManager test driver and it keeps the test close to the real job.

The sync has preconditions that the current setup doesn't meet. I expect it bails out unless the user has accepted the terms, so signedInWith should also set hasAcceptedTos. I'll update its comment to say so. I also expect the sync to need a history window. So I'll store odlh_time_range_window_seconds as 604800, a week, next to the sync interval. The visits I seed fall one and two hours in the past, well inside that window. The token lookup probably goes through AccountManager, so the test adds a shadow "com.google" account for user@example.com.

For the data, I seed two visits through DeviceLocationHistory.visit. One is at place 4242, about an hour ago. The other is at place 7, about two hours ago. The frontend started by LaunchActivityStartTest.startFrontend should answer FetchTasksByOdlh with a seeded task at 4242 and nothing at 7. The test expects the cache entry "location-1" named "Coffee shop receipt" after the worker returns success. That id and name have to match what the fake frontend seeds. I still need to confirm that the frontend fixture and the fake history client both support this. The matching change to the repository test suggests the history read now reaches a fake device history instead of failing to connect. There, the check is false because the history holds no such segment, rather than because the read fails to connect. That test's name and comment should follow.

A few edge cases matter. The frontend must be stopped in a finally block so a failing assertion doesn't leak the server into other tests. The test still calls awaitFeedRegistered and checks that deliverFeed(2) yields exactly 1. That confirms a sync was actually queued before I try to fetch work info index zero. Without that check, a missing job would fail with an index error instead of a clear assertion. The WorkerParameters use a fresh random id rather than the spec's id. That is fine because nothing here keys off it.

The test should pin down two things. The worker reports success. The task at the visited place, 4242, lands in ReceiptTasksCache under its id with its name, read through graph().receiptTasksCacheProvider.